The privacy screen's initialization poll never stops on its own. After initialization completes and the next screen opens, or if the screen is destroyed while still waiting, the timer's non-daemon background thread stays alive. If initialization never finishes, it keeps checking every 100 ms indefinitely. The poll should end once the next screen starts or the screen is destroyed, so it stops holding a thread and doing work nobody needs.

Right now PrivacyActivity owns one Timer, created with the no-argument constructor, so its thread is non-daemon. GotoScene schedules a single-shot TimerTask 100 ms ahead. When Util.isInit is false, it probably schedules another; when it is true, it adds the activity to MainActivity.activities and moves on. Nothing ever calls cancel on the Timer. Once the chain ends, its thread stays parked. If init never completes, the chain runs for the life of the Timer, and that continues even after the activity is torn down, for example on rotation.

I'll cancel in two places. In the Util.isInit branch, I cancel the timer before continuing, because the navigation work in that branch doesn't need the timer. Calling cancel from inside the timer's own task is allowed and just stops further runs. I also override onDestroy to cancel, so a recreated activity starts a fresh poll. One edge case to keep in mind: cancelling in onDestroy while a tick is mid-run means that tick's attempt to schedule the next one on a cancelled Timer would throw IllegalStateException, so that path probably still needs a look. The class comments about the chain and the Timer's lifetime need updating too. NativeSplashActivity and Util have the same timer and connection-leak issues and get matching fixes. A test should confirm that after the switch nothing new starts and MainActivity.activities holds exactly one entry.